Theme color reads across the screens use single-letter fields of the color scheme, such as a, r, s and c. Nobody can tell which role a dot, badge or caption uses without checking the field order. These reads should use role names like primary and surfaceVariant, so that intent is readable and the colors stay the same.

In this count selector, each dot except a lit first dot picks its color from the scheme read through I_2.a. A lit first dot gets Colors.Highlight. Other lit dots get the field a, and unlit dots get r. The comment above the branch repeats those letters, which tells a reader nothing. The same pattern shows up in the counter, practice, song-row and item-row code, so I am renaming across all of them together. The mapping I am going with is a→primary, b→onPrimary, c→primaryContainer, r→surfaceVariant and s→onSurfaceVariant. I should check that mapping against how G_2 orders its properties.

I am keeping the replace-group keys and branch structure exactly as they are. Only the field access changes, so composition slots behave the same. The comment here still names a and r and should be updated to the new names. Some files are not open in front of me, and they may still read the letter fields, so every consumer of G_2 needs a look. A test should assert that lit dots render primary, unlit dots render surfaceVariant, and beat 0 keeps Highlight.